The device DAO, and its sibling DAOs for the discount, present and payment tables, refer to the greenDAO base class, property type, config, database and statement types through short, unclear names. The overridden methods use the same kind of names, such as a, c and d. None of these match the greenDAO API that the rest of the project uses. As a result the DAOs do not line up with the library, and the framework cannot be relied on to call their overrides. They should use greenDAO's public types and method names while keeping the same table layout and column bindings.

Right now DeviceBeanDao extends org.greenrobot.a.a_2<DeviceBean, Void>. Its columns are declared as g instances and its constructor takes org.greenrobot.a.d.a_2. createTable and dropTable take org.greenrobot.a.b.a_2 and run SQL through db.a. Every override has a one-letter name: c reads the key, d builds an entity from a cursor, and a is overloaded six ways. Those six cover filling an existing entity, updating the key after insert, getting the key, answering whether the entity is updateable, and binding to either a SQLiteStatement or a c_2 statement. Inside the c_2 variant, d() clears bindings and a(...) binds both longs and strings.

These names are the problem. They are not greenDAO's public API. Code written against the real AbstractDao, Property, DaoConfig, Database and DatabaseStatement will not see these methods as overrides of the library's abstract methods. The heavily overloaded a also makes it hard to tell which contract each method fulfils. The fix is to point each reference at its greenDAO counterpart. That means AbstractDao, Property, DaoConfig, Database with execSQL, and DatabaseStatement with clearBindings, bindLong and bindString. The overrides become readKey, readEntity (two overloads), updateKeyAfterInsert, getKey, isEntityUpdateable and bindValues (two overloads).

I considered keeping the short names and adding thin adapter classes under them. I rejected that because it keeps the unclear vocabulary alive and adds a layer nobody wants to maintain. I also chose not to rewrite the bodies. The comments spell out an index contract: Property ordinals 0–6, the createTable column order, the cursor offsets and the bind positions, which are the ordinal plus one. That contract is correct today, so the safest move is to rename only and leave every body exactly as it is.

The behaviour to preserve is specific. The int fields ISTYLE, IORDER and ATTRIB are bound unconditionally with bindLong at 1, 3 and 5. STYPE, SNAME, SPLACE and SCAPTION are bound at 2, 4, 6 and 7 only when non-null, so a cleared parameter stays SQL NULL. clearBindings must still come first. Both bindValues overloads must keep that same order. The key type stays Void, so readKey, getKey and updateKeyAfterInsert all keep returning null, and isEntityUpdateable stays true. Once the two readEntity methods share a name, Java separates them by their parameter lists, so I need to check that the three-argument form still writes into the passed-in entity.

This has to happen across all the DAOs together. TDscGroupPriceBeanDao and TDscPresentBeanDao currently extend the raw base type. They need the generic parameters <Bean, Void>, and their Object-typed one-letter overrides go away in favour of the typed ones. PayInfoBeanDao gets the same type and property renames. PosDaoSession and whatever builds the session probably reference the same unclear config and database types, so they still need a look. I also want to check whether AbstractDao declares further abstract methods, such as a key-presence check, that these classes do not yet implement. Queries elsewhere that use the Properties fields should keep compiling, because the field names stay the same.

A test should create the Device table and insert a DeviceBean with some string fields null and all ints set. It should then load the row back through the DAO and assert that every field round-trips, with the nulls still null. A second case should refresh an existing entity through the three-argument readEntity at a nonzero offset. Dropping the table with ifExists true should succeed even when the table is absent. Running the same round trip for the group-price and present DAOs would confirm their generic conversion.